The order screens use opaque key constants such as PARAMS1, PARAM2 and ARG_PARAM1 for their intent extras, fragment arguments and saved state. You can't tell what a key holds without tracing every use, and that makes it easy to read or write the wrong one. Each key should be named after the value it carries. The stored strings and the behaviour must stay exactly as they are.

In OrderDetails, a single private constant, PARAMS1, whose value is "OrderDetails_id", keys the order id in three places: the extra that getIntent puts on the launch intent, the read in onCreate (saved state overrides the intent value there), and the write in onSaveInstanceState. The name says nothing about the value. The sibling screens have the same problem: WaitToPayActivity uses PARAM1–PARAM4, OrderFragment uses ARG_PARAM1, and OrderRemarkActivity uses PARAMS1/PARAM2. OrderRemarkActivity is the worst case, because its result key and its input key have to stay distinct. I'm renaming the constant here to PARAMS_ID, which matches the naming I'm using across those files.

This is a rename only. The string value "OrderDetails_id" stays the same, so bundles saved before the change still restore, and any caller that builds the intent through getIntent keeps working. All four uses of the constant have to switch together, or the code will not compile. The constant is private, but I still want to check that nothing passes the literal string directly. The test should launch via getIntent with an id, recreate the activity, and confirm the same id comes back. It should also confirm that a missing extra still yields -1.